In the span-building loop of SpannableStringUtils, the two offsets that mark where each appended piece of text begins and ends are called `length` and `length2`. Those names say nothing about their role, and `length2` in particular reads like a second length rather than an end position. Anyone adding a new span type has to work out from context that these are a half-open start/end range. Please give them names that say what they are. Behaviour must stay exactly the same. The renaming is part of a wider clean-up of unclear local names across the project.

Today, inside the loop over the builder's pieces, the code reads `mBuilder.length()` before appending `spannable.text` and stores it in `length`. After the append it reads the length again into `length2`. Every `setSpan` call that follows uses that pair as its range: click, foreground and background colour, absolute size, quote, strikethrough, underline, superscript, subscript, bold, italic, the image spans, and URL. The values are right. The comment above them already explains that they bracket just the newly appended text, with the example that "ab" followed by "cde" gives [0,2) and [2,5). The names are the only problem, because they describe how the values were obtained and not what they mean.

The cause is simply that the variables were named after the call that produced them. Since both values come from `mBuilder.length()`, they were called `length` and numbered. A reader sees `setSpan(..., length, length2, flag)` and has to reason back to find that the first is an inclusive start and the second an exclusive end. `start` and `end` match the parameter names of Spannable.setSpan itself, so each call site becomes self-explanatory. I also want to reword the comment to refer to "start and end", so it stays consistent with the code.

I considered other options the code suggests. One is to keep a single `start` variable and compute the end as `start + spannable.text.length()`. That adds an expression to every call and assumes that appending adds exactly that many characters. Reading the builder length after the append avoids that assumption, so I keep the two reads. Another option is to pull the range into a small helper or object. That would be a structural change in what should be a pure rename, so I leave it out. The quote span's explicit flag 0 and the bitmap/drawable/uri/resourceId else-if order are deliberate and documented in comments. I leave both exactly as they are and touch only the two identifiers.

For edge cases, nothing changes in behaviour. The values are computed the same way, in the same order, around the same append. An empty text segment still yields start equal to end, just as before. The `continue` earlier in the loop is untouched. I need to make sure every reference is renamed, since a missed `length2` would fail to compile rather than misbehave. I also need to check that `start` or `end` do not shadow a field or another local in the enclosing method; that still needs a look at the surrounding scope.

This goes together with similar renames elsewhere. In PopupManage, `builderLogin` becomes `popupBuilder` and the TextAppearanceSpan locals become `firstLinkStyle` and `secondLinkStyle`. In DebugManage, `inflate` becomes `debugView`, and the literal move type 3 is replaced by the named `FloatWindow.SLIDE`; I should confirm that constant matches the old value. None of these touch this file's public API, so no callers of SpannableStringUtils should need changes, though a project-wide search is cheap insurance.

Because this is a rename, a test only has to pin down that the output is unchanged. For example, building "ab" and then "cde" with a foreground colour on the second piece should place a ForegroundColorSpan at span start 2 and span end 5. A quote span should still carry flags 0, and when both a bitmap and a drawable are set, only one image span should appear. If such tests already exist, they should pass without edits.